Several of our player and stats endpoints treat filters as optional: season, grade, grade type, match format, and the first name, last name and id on the player search. The API declarations still require every one of those values. The repository already holds them as nullable. When a caller has no season or grade selected, there is no clean way to ask for "no filter". Please make these filters genuinely optional so that a missing filter is left out of the request entirely. It should not be sent as an empty or placeholder value, because that can change what the server returns.

Right now the interface declares most of these query parameters as non-null `String`. That covers `gradeid` on the season matches, player stats, champion and top-performer calls, `seasonId` and `gdtypeid` on player stats, `mtformatid` on the match-format variants, and `fname`, `lname` and `id` on the person search. The repository methods above it take `seasonId: String?`, `gradeId: String?` and `gradeTypeId: String?` and forward them into the manager. So the chain only works if some layer forces a value in, and there is no honest way to express an absent filter.

Retrofit already handles this case: a `@Query` argument whose value is null is left out of the URL. So the fix I want is to make the parameter types nullable where the filter really is optional. Then null means "no filter" all the way down to the HTTP request. The other options the code suggests are worse. Substituting an empty string would still send `gradeid=` and similar, which the server may read as "grade with empty id" rather than "any grade". Adding more overloads in the style of the existing `...MatchFormat` variants, one per combination of present filters, would multiply endpoints for no gain. Nullable types keep one declaration per endpoint and match what the repository already passes.

I need to be careful about which parameters stay non-null. Path parameters such as `entityId` must stay required, because Retrofit rejects a null path value. `playerId` on player stats and `comode` on the ranking calls are always supplied, so they also stay as they are. The `seasonId: Int?` on the top-performer calls and `matchFormatId: Int?` on season matches are already nullable, so the new types line up with them. On the `...MatchFormat` variants the repository only calls them when a format is present. Making `mtformatid` nullable there costs nothing, and it keeps the signature consistent with the manager passing a nullable through. An empty string is not the same as null and will still be sent, so any caller that uses `""` to mean "none" probably needs a look.

The layers above have to agree on names as well as types. The repository currently calls the manager with `personId`, `gradeType` and `limit`. Those named arguments need to become `playerId`, `gradeTypeId` and `comode` to match the manager's parameters, and probably the names here too. The comment in `getPlayerStats` that says `gradeTypeId` goes out as `gradeType` should then drop that claim. The manager's own signatures need to accept nullable values and pass them on unchanged. The Kondo interface has the same problem with `SeasonId`, `ParticipantIds` and `ResponseModifier`, so I'll loosen those to match. Other callers of these interface methods still need a look so nothing breaks on the type change.

One thing I'll leave alone here is the `@Path` default of `PARENT_ID_VAL.toInt()` and the fixed `action`/`include_child_orgs` defaults on the person search. They are unrelated to nullability.

For tests, I would run the calls against a mock server and assert on the recorded request URL. A null `gradeId`, `seasonId` or `gradeTypeId` should produce no such query key at all. A non-null value should appear verbatim. The person search with only a last name should carry `lname` but neither `fname` nor `id`. I would also check that the player id goes out as its decimal text and that the `comode` value reaches the query unchanged.